BookStoreFragment's shared instance outlives the screen that hosts it. Once that host is destroyed, getInstance still returns the dead fragment instead of a usable one. The next host should get a fresh fragment. Separately, the tab indicator slide always runs for a fixed time instead of the duration meant for that move.

Today the static `fragment` field is filled on the first getInstance call and never cleared. The field comment even says it lives for the whole process. When the host goes away, onDestroy only calls cancelAnimation. The next getInstance then hands back an already-destroyed fragment, with stale state from the old host. I'll reset the field in onDestroy. I'll guard the reset with `fragment == this`, so that if an older instance is torn down after a newer one was cached, it doesn't wipe the newer one. Holding a weak reference or dropping the singleton would also work, but both touch every caller. The sibling fragments (StoreChoice, StoreMale, StoreFemale, Mine, BookShelf, BookCategory) need the same reset. Their doc comments should say "until it is destroyed". The check-then-create stays unsynchronized.

The indicator TranslateAnimation passes DURATION_UNIT to setDuration, even though a `duration` value is in scope there, probably computed for the distance of the move. It should use `duration`. BaseRankFragment has the same slip. A test should check three things. After onDestroy, getInstance returns a new object. Destroying a stale instance leaves the current cached one in place. The animation gets the duration it was given.